ShareLaunchCoroutine does not compile: both of its constructors assign fields before calling super(2, continuation), and Java requires the superclass constructor call to be the first statement. The class needs to build again without changing how the coroutine behaves.

Each of the two ShareLaunchCoroutine constructors stores its arguments into variant, value, dependency, context, extra and source, and only then calls super(2, continuation). Java rejects an explicit superclass constructor call anywhere except as the first statement, so the file fails to compile. The fix is to move super(2, continuation) to the top of both constructors and leave the field assignments in their current order after it. This works because none of the assignments feed into the super call; the arguments 2 and continuation are plain parameters.

One question needs checking. If the xgu constructor calls an overridable method that reads these fields, it now sees them unset. Before this fix that ordering never ran, because the code did not compile. I should check xgu for such calls. A test should build the class and then create each variant to confirm its fields hold the passed values.